When onboarding is submitted with an import code, the code is written to the wrong field on the import component. Whatever reads the stored code afterwards does not see the code the user just entered, so the onboarding import can behave inconsistently. The entered code should be stored where the rest of the import flow expects to find it.

In the submit handler, after `completeOnboarding.invoke(Boolean.TRUE)`, I take the `ImportComponent` from `$viewModel`, assign the string to its `code` field, and then call `handleCode` with the scope, `ImportOptions.ONBOARDING`, and an `ImportResultHandler`. The comment says the code is stored on the component before `handleCode` runs. That implies the component or its follow-up logic reads it back. The field it should go into is probably `lastCode`, not `code`. So the value the rest of the flow consults is stale or empty after onboarding.

The smallest fix is to assign to `lastCode` and keep the ordering, so the value is still set before `handleCode` starts. I would rather not pass the code as an extra argument, because that changes the `handleCode` signature and its other callers. I still need to check where `code` and `lastCode` are read, and whether `code` is still needed by something here.

A test should submit onboarding with a code and assert that `lastCode` equals it by the time `handleCode` runs.